In local run, SUBSTR throws on inputs the SQL function should accept. A negative start position, a start outside the string, or a length running past the end all fail instead of returning a substring or "". REGEXP_REPLACE with an occurrence beyond the number of matches, or on a source with no match, throws instead of returning the source unchanged. Local results should match what the compiler computes when it folds these same calls.

Both SUBSTR overloads call String.substring with startPos-1 directly. A startPos of 0 or past length+1 throws StringIndexOutOfBoundsException. A negative position is never counted from the end. A length past the end throws instead of stopping at the end. Rather than rewrite the bounds here, I delegate both overloads to BuiltInFunctions.substr. The one-argument form passes input.length() as the length. The constant-folding path probably goes through that function too, so local rows and folded filters then agree by construction. Either way, "hello" from 2 for 3 must give "ell", -3 must give "llo", a start past the end must give "", and ("abc", 2, 10) must give "bc".

In REGEXP_REPLACE, matchCount starts at 1 and the loop calls m.find() before checking the count. So when matches run out one short of the target occurrence, or there is no match at all with occurrence 1, matchCount still equals occurrence. Then m.start() throws IllegalStateException, which the IndexOutOfBoundsException handler doesn't catch. I start the count at 0 and test it before calling find(). The count then reaches occurrence only after that many real matches, and otherwise the source comes back unchanged. A test should run these calls over table rows and also in a constant WHERE clause, for example regexp_replace('abc','b','X',2) = 'abc' and 'hello' with occurrence 2 giving "helLo".